When a disruption message is read, the AVV code attached to a per-measure summary is lost. This affects SamenvattingAVVMaatregelenType and the related summary and measure types. A blank entry sits in the property table where the code belongs, so the value never reaches the logged or forwarded message. The summary code needs to survive the read so that downstream consumers and logs show which AVV measure applies.

The static initializer of SamenvattingAVVMaatregelenType builds its meta-property table from one string passed to MetaPropertyDecoder. The leading count of "\0\4" says four properties. The entries are MaatregelTijdvak, then an entry with an empty name, then AVVOmschrijving and PresentatieSamenvattingAVVDossier. The nameless slot is the problem. The decoder probably treats it as a placeholder with no name, so an incoming AVVCode field has nothing to bind to and is dropped. The fix is to give that slot its real name, AVVCode, as a plain property. I fill the existing slot rather than appending a new one. That keeps the count at four, and it keeps the position and index of every other property the same. That matters because makeConceptPropIdxs derives the indexes from this order. The builder's capacity of 337 is only an initial size, so I leave it alone.

The same blank slot appears in SamenvattingAVVPerBaanvakType, which also lacks BaanvakBeperkingId, and in AVVMaatregelMetTijdvakType. All three need filling at the same time. A test should send a disruption message carrying AVVCode and BaanvakBeperkingId, then check that the logged message still contains both values.